Users who have started the free trial still hit the trial offer when they pick HUD mode or choose one of the gated screen layouts. Those features only open for people who bought the app. During an active trial they should work the same as for buyers, or the trial does not deliver what it promises.

In EventDispatcher, two places gate features on `isUnlocked()`. One is the HUD choice, id 3, checked on `thisPage.host`. The other is the layout picker result in the panel handler, checked on `thisPanel.settings`. `isUnlocked()` only covers purchase, so a user in the trial is sent to `showTrialOffer` with "hud.mode" or "screen.layout" even though the trial is running. The fix is to gate on `isLicensed()`, which means bought or in the trial. Locked behaviour stays as it is. Layout results 0 and 3 still apply unconditionally, other results still show the offer when not licensed, and the picker is still cleared either way.

I'll update the comments to say "licensed" so they match. Other call sites that still use `isUnlocked()` for trial-eligible features probably need a look. Tests should confirm two things. A fresh, unlicensed user still gets the offer for HUD mode and for gated layouts. After starting the trial, both features apply without the offer.